The message handler in TranslationFragment that shows results from the Google, Baidu and Jinshan lookups uses cryptic local names such as v, vh, vs, t, vtht, vt, vv and vk. They say nothing about what each value holds, so the handler is hard to read and risky to touch. The documented behaviour is subtle: how Baidu segments are joined, what shows on a Baidu error, how parts and means are formatted. I want the locals to carry descriptive names that match their types. What the user sees on screen must stay exactly the same.

The handleMessage switch has three cases. Case 103 casts msg.obj to GoogleRes and sets target_txt to its target when the result is non-null. Case 102 casts to BaiduRes. If getTrans_result() is non-null, it appends each item's getDst() with no separator. Otherwise it shows getError_code() followed by getError_msg(), but only when the error code is not empty. Case 101 casts to SearchWordResJin, takes the first entry of getSymbols() when the list is non-empty, and builds each part's label followed by its means, each preceded by a space. All three cases first set the text colour to black. The logic is fine. The trouble is the names: vh, vs, vtht, vt, vv and vk are short and arbitrary, and hard to tell apart when reading against the comments.

I'll rename each local after its type or role. That gives googleRes, baiduRes, items with a loop variable item, searchWordResJin, symbols, parts, and part as the loop variable. I'm deliberately keeping tmp, str, out and means, since they are already clear enough or are scoped to the string building. I'm also not restructuring anything. I could extract a method per provider or fold in the null checks, but that would mix behaviour changes into what should be a pure rename. The existing comments pin down formatting that has to survive untouched.

There are edge cases I must not disturb, even though some look questionable. The Baidu case dereferences baiduRes without a null check, unlike the other two cases. The Jinshan case calls symbols.size() without checking that the list is non-null. These stay exactly as they are, because this task is readability only. The new names must not shadow anything else in scope. For example, a field called parts or items elsewhere in the fragment would need checking before I settle on these names. Everything is local to the handler, so no other file should need touching. Any other place using the same terse style is worth a look, but it is out of scope here.

Tests should confirm unchanged output for each case. Two Baidu items "Hello" and "world" should produce "Helloworld". A Baidu response with no trans_result and a non-empty error code should show the code concatenated with the message. With an empty error code, the previous text should remain. A part "n." with means book and volume should produce "n. book volume". A non-null Google result should show its target. In every case the text colour should be set to black.